The shared logger from commonlibrary is imported under the alias LogUtil in some files and by its real name Logger in others, and some files use both. The main VPN screen should call it Logger, so readers and searches see one name.

Right now this activity imports com.garvira.commonlibrary.log.Logger under the alias LogUtil. It uses that alias in the branch that handles a null or empty groups list. That branch logs "config result: ..." and returns before presenter.restoreCurrentRegion runs. The same class under two names makes call sites harder to grep. It also allows files like the installed-app loader to import it twice. I am dropping the alias rather than spreading LogUtil further, because Logger is the class's actual name and most new code already uses it.

For this file I remove the aliased import and call Logger.log with the same message. I need to confirm that a plain Logger import or reference already resolves here, or add one. Otherwise the build breaks. The other files get the same treatment. Nothing behavioural changes. The early return still logs the same text, including the null from groups?.isEmpty() when groups is null. It still skips restoreCurrentRegion. A compile plus a check of that early-return path is enough.